The helper that builds our Retrofit clients does not build against the public Retrofit and OkHttp APIs. It calls single-letter methods on the Retrofit and OkHttp builders, on requests and responses, on the logging interceptor and on the environment's URL objects, and those names are unclear and do not match what the libraries document. It also assigns `JsonUtil.fromJson` results without the types lining up. I want it to use the documented library calls so it compiles again. The clients must behave exactly as intended: same headers, logging, timeouts and error-to-exception mapping.

Right now `initOauth2Retrofit` and `initDefaultRetrofit` each build a Retrofit instance. The client comes from `createApiClient`, which is given the host of the secure URL or the plain HTTP URL, and the base URL is that URL's string form, with the shared Gson converter. `createApiClient` sets a body-level logging interceptor and a headers interceptor. That interceptor adds "Connection: Close" and the Paylite-* headers from the environment, proceeds, and then maps failures to exceptions. 304 and 204 pass through. The listed error codes, any code outside 200–299, and a missing body all read the body, then throw `ServiceIOException`, an OAuth2-derived exception, or `MidavoMobileException`. The interceptors go onto an `OkHttpClient.Builder` with two 60000 ms timeouts.

The problem is that nearly every library call goes through an unclear one-letter name: `g`, `e`, `v`, `d`, `i`, `a`, `b`, `j`, `q`, `M`, `c`. None of these match the documented methods of `Retrofit.Builder`, `OkHttpClient.Builder`, `Request`, `Response` or `HttpLoggingInterceptor`, so the file cannot compile against those libraries. The three `JsonUtil.fromJson` assignments also fail to type-check. Probably its declared return type is not the requested class, so I'll cast to `OAuth2ErrorResponse` and `ErrorResponse` explicitly. I still need to look at JsonUtil's signature to confirm.

I'd rather keep the existing structure and map each call to its public counterpart than redesign anything. I work out each mapping from the argument types and the call's position in the chain. `g(client)` is `client`, the terminal `e()` on Retrofit is `build`, and `v()` on the environment URL followed by `getHost()` is `url()`. On the logging interceptor, `d(Level)` is `setLevel`. In the headers interceptor, `chain.i().i()` is `request().newBuilder()` and the two-string `a` is `addHeader`. I pick `addHeader` over `header` because the chain adds each name once and I don't want to start replacing anything an upstream caller set. On `Response`, `j()` is `code()` and `a()` is `body()`, and `q()` on the body is `string()`. On the client builder, `a(interceptor)` is `addInterceptor` and `c()` is `build`. The two timeout calls become `readTimeout` and `connectTimeout`; both are 60000 ms, so which is which cannot change behaviour.

One edge case is that `body().string()` consumes the stream. The code reads it once into `messageBody` and reuses that string for both `parseErrorResponse` and the OAuth2 parse, and I keep it that way. The casts sit inside the existing `try`/`catch (Exception)`, so a parse that yields the wrong type leaves `error` or `errorResponse` null rather than escaping. The null-body check stays inside the non-2xx condition, ahead of the read.

Other code changes in the same spirit: the Money calls move to `zero`/`getCurrencyUnit`/`getAmount`, and the Application's update and flow calls get renamed. I should check that the environment's `getSecureUrl()` and `getHttpUrl()` return a type that really has `url()`, probably OkHttp's `HttpUrl`. I should also check that `JsonUtil` and the exception constructors accept these argument types.

A test should run the interceptor against a mock server and pin down the following:
- The Connection and Paylite-* headers arrive on the outgoing request.
- A 204 or 304 passes straight through.
- A 500 whose body carries a log id throws `MidavoMobileException` with that status, code and message.
- A 500 with an unparseable body throws `ServiceIOException` carrying the status and raw body.
- The 401 branch for error code 8029 takes its intended path.

The test should also check that the built client has 60000 ms read and connect timeouts and that each Retrofit instance gets the right base URL.